Several legacy JavaScript bridge methods build their JSON parameter string by pasting raw strings between quotes. If a web page passes a toast message, share title, share content, image or URL, or a saved user-data key that holds a double quote, a backslash or a newline, the JSON comes out malformed. The call then fails or is misread. These bridge calls should accept any string content and forward it intact to the underlying app methods.

Today savePrivateUserData, showToast and nativeShare assemble JSON with StringUtils2.formatUs, and each string argument other than value goes into a quoted slot. savePrivateUserData already runs value through JsonParser.toJson, but key is inserted raw. showToast inserts msg raw. nativeShare inserts title, content, image and webUrl raw. Any quote, backslash or control character in those strings ends the JSON string early or makes it invalid before it reaches callAppMethod. That is the bug. It hits real input easily: share text with quotes, multi-line toast messages.

The fix follows the pattern already used for value. I drop the literal quotes around each placeholder and pass the argument through JsonParser.toJson, which should output a fully quoted and escaped JSON string. Escaping by hand would duplicate logic and would probably miss cases. One edge case needs a look: a null argument. I expect toJson to give a bare null, which is still valid JSON. The old code gave the string "null" inside quotes, so receivers that check for an empty or missing field may behave a little differently. shareType stays a %d integer and needs no change. A test should call each method with strings that contain quotes, backslashes, newlines and non-ASCII text. It should check that the resulting paramJson parses and that the fields round-trip exactly, and it should also cover a null title or msg.